When a user already has too many bookings in progress and tries to confirm a delivery, the delivery is refused but the screen gives no explanation. The user should see a dialog explaining why, such as one mentioning ongoing bookings, instead of being left guessing.

Today the delivery order screen and the sheets around it, the payment method list, delivery type list and pre-booking confirmation, get their view models from the activity's injector hook with nothing watching for dialog events. So when the server refuses a booking because the active limit is reached, the error is probably emitted and dropped. Rather than adding an observer in each fragment, I want to wire dialogs in the same place the view models are assigned, via a withDialogs helper on the view model. I also want the menu view model's dialog observed at activity level, with DialogObserver<ErrorDialogEvent>. The helper still needs a look to confirm it routes errors into that observer.

That activity-level observer affects the offer booking test. An error dialog can now be showing alongside the offer screen, so that test's wait for "no dialog showing" must narrow to BottomSheetDialog, and it should also check that "Something went wrong" text appears. The new delivery test should book Offers.ACTIVE_LIMIT rides first, press confirm, and wait for a shown dialog containing "Ongoing bookings".